In this list, the first focus move (for example a D-pad press) starts counting from row 0 instead of from the row that actually has focus. If the user focuses a row further down and then moves, focus jumps to the wrong place. The first move should start from the focused row.

ListaFirme is a LinearLayoutManager that keeps a focusedPosition field to track which row is focused. The field is initialised to 0, and its doc comment states the problem: until something updates it, the first move is computed as if row 0 held focus. The code also treats RecyclerView.NO_POSITION as meaning "use the focused row's own position". So the existing fallback already does what I want, and the bug is only the starting value. I'll initialise focusedPosition to NO_POSITION and update the comment. That is simpler than adding a separate first-move flag or re-reading focus on attach.

I still need to check every reader of focusedPosition for places that index with it directly or assume it is never negative. Those would break with -1. I also need to check whether anything resets it to 0 on reattach or on a data change. A test should focus a row other than 0, send one move, and assert that the target is next to the focused row. It should also confirm that an empty list or a list with no focused row doesn't crash.